The audio helpers misbehave. The WAV header check reports true when the file can't be read, and it never closes its stream. The MP3 info reader ignores a failed open, never frees its MediaExtractor, and reports a bit depth eight times too high. Failures should surface or return false, resources should be freed, and bit depth should be correct.

In the WAV check, the try block returns the header comparison. But when an IOException is caught, control falls through to `return true`, so an unreadable file counts as valid WAV. The input stream `in` is also never closed. I'll close it in a finally block, guarded for null and catching its own IOException, and make the fall-through return false. A test should show an unreadable or missing file giving false.

In the MP3 reader, a failed `setDataSource` is only printed, and `getTrackFormat(0)` then runs on an extractor with no source. The extractor is never released on any path. I'd rather throw a RuntimeException wrapping the cause than return a made-up AudioInfo, and release the extractor first. On success I release it in a finally right after taking the track format, then read values from the MediaFormat. Callers may need a look now that this can throw. The bit depth formula multiplies `bitRate` by 8, but the bit rate is already in bits, so I drop that factor. A test with known rate, sample rate and channels should pin down the result.